In this gallery activity, some names describe the code wrongly. The boolean parameter of saveWallpaper is called `notification`, although it decides whether the photo is being saved for the wallpaper chooser. The view holder in onBindViewHolder is called `nativeHolder`, although it is a photo holder. Both names should say what the thing is, so readers are not misled. Behaviour must stay exactly the same.

Right now saveWallpaper(int position, boolean notification) uses that flag only to choose the file name. When it is true, the base name becomes "wallpaper" and the original extension is kept; otherwise the asset's own file name is reused. The comment above that branch already talks about "saving for the wallpaper chooser", so the name `notification` fights the comment. The sibling gallery activities are getting the same parameter renamed to `forWallpaper`, and I use that name here too so every gallery class reads alike. In onBindViewHolder, `nativeHolder` is just the RecyclerView holder cast to PhotoViewHolder. "Native" suggests native ads or native code, neither of which applies, so `photoHolder` fits better.

Each rename stays inside a single method, so no callers need to change: callers pass the boolean by position. The null checks, the thumbnail lookup and the file-naming logic stay exactly as they are. Since nothing behaves differently, no new test is needed. Existing checks on the saved file name in wallpaper mode and in plain mode, if any exist, should still pass unchanged.